In UpdateUserDetailMapper.apply, a local variable `repository` is copied from the field of the same name and shadows it, while `user` is still read through its own local copy. The mapper should read the repository field directly, so the code is clearer and nothing is mistaken for a second instance. Behaviour should stay exactly the same.

Right now apply casts its argument to BadgeConfig and copies this.repository into a local TitledDetailTarget named repository. It also copies this.user into a local LoggedUser. It builds a GigyaUpdateUserDetailDTO from the user's name, last name, phone, zip code, gender and birth date. It then returns repository.userApi.updateUserProfileRx(userId, dto). The local repository is used exactly once and adds nothing: it shadows the field under the same name, and a reader has to check whether they differ. I'll drop it and call this.repository.userApi.updateUserProfileRx directly, which makes it obvious the field is meant.

I'm leaving the user local alone because it is read six times for the DTO. The constructor-order comment about swapped String fields stays as it is, since I'm not touching the argument order. The field is read once either way, so there is no timing or concurrency difference. A test should check that apply still calls updateUserProfileRx on the repository's userApi with the expected userId and a DTO built from the user, and returns its result.